The loader API is being renamed project-wide. The success flag becomes an accessor, the next-link getter and the loader field get clearer names, and the pool becomes CacheManager. The chain's current/fallback selection still uses the old names, so it no longer compiles. It must keep the same selection behaviour.

In ChainAdLoader the selection loop walks from head while each loader is ready. When loaderState.current is already set, the loop replaces it with l only if current has not succeeded and l is not invalid. Otherwise it takes l. If there is a lastShownLoader it becomes the fallback. If not, the fallback comes from current's next link. That code reads the public `succeeded` field and calls `getNext()`. Other files are moving to isLoadSucceeded(), getNextLoader(), `entry.loader` and CacheManager, and these two spots have to follow. Otherwise this class breaks against the renamed AdLoader.

I swap only the names and leave the conditions alone. That means the same negation, the same isInvalid check, and the same order of lastShownLoader then next. I should confirm that isLoadSucceeded() returns exactly what the old field held, with no extra condition. Other users of the old names probably exist in files not covered here and still need a look. A test should pin down two cases: a succeeded current is kept over later ready loaders, and fallback falls to current's next loader when nothing was shown.